The Demo test helpers still manage screens on their own, not through the shared run harness. Opening a screen by button click gives back an untyped Activity that each caller has to cast. Closing a screen calls onDestroy directly by reflection, instead of letting the host end it the way a back press does. The helpers should open screens of an expected class, fail clearly when a different one starts, and close screens the way the host does. That keeps these tests consistent with the others and stops them leaking live channels into later tests.

Today `Demo.open` clicks a button and takes whatever `AppRun.next` returns. It only asserts the result is not null and hands back a plain Activity, so `add` has to cast it to `LT_DeviceAddActivity`. If the wrong screen starts, the failure shows up as a ClassCastException rather than a clear assertion. `close` calls `finish()` and then invokes `onDestroy` by reflection through ReflectionHelpers. That skips pause and stop and bypasses the host's own teardown. The shared harness now appears to handle both jobs, since the other step helpers are dropping their own start and destroy code.

So I want `open` to take the expected class and return that type, delegating to `AppRun.go(from, screen)`. The class check and the "started" assertion then live in one place. Callers like `add` lose their cast. For `close`, I call only `finish()` on each screen and then let the main looper run briefly with `AppRun.waitFor(() -> false, 100)`. That gives the host time to destroy the finishing activities itself. The comment should say so, since the channel shutdown now depends on the host noticing the finish. I should check that the harness really ends finishing activities during that wait. If it doesn't, the channels would stay alive.

The `text` helper has no remaining use here, so it goes. A test should pin down three things. Opening the add screen yields an `LT_DeviceAddActivity` without a cast. A wrong screen fails with a clear message. After `close`, the screens are destroyed and their channels have stopped before the next test starts.